On the personal verification screen, if I pick the back of my ID card before the front photo's upload has finished, the front's uploaded address goes into the back slot. That leaves the front slot empty or holding an old value. The company screen has the same problem. Each finished upload should fill the slot the photo was picked for, no matter what I tapped in the meantime, so that submit sends the right images.

Right now uploadSuccess(String url) decides where the address goes by reading the activity's type field when the server answers. That field is whatever slot the user tapped most recently. The chain from onActivityResult through composeFile, Compressor, the presenter's uploadFile and the OkGo callback is asynchronous, so by the time the answer arrives, type may already point at another slot. I could block new picks while an upload is in flight, but that worsens the flow. The cleaner fix is to capture the slot when the photo is picked and carry it along. composeFile takes it from onActivityResult, the compress subscriber passes it to mPresenter.uploadFile, and the presenter hands it back through uploadSuccess(url, type). The lambdas capture a local int, so later taps on other slots no longer affect which slot gets filled.

The branching inside uploadSuccess stays as it is. On this screen a type outside 1 to 3 is still ignored. The company screen still sends anything other than 1 or 2 to the licence slot. Both presenters and AuthCompanyActivity need the same signature change. The test should tap the back slot and choose its photo before the front's upload answers, then check that imgFront is filled first and imgBack afterwards. It needs a helper that chooses a photo in the picker without tapping a slot.